The main screen's standard and contrast settings sets should let the user go back to the look they had before applying a set. Right now, every plain start of the main screen overwrites the saved "look to return to". If the screen is opened again while a set is in effect, for example from the launcher after the app was closed, it can save the set's look in place of the user's own. Unchecking the set then returns to the wrong look. The saved look should be taken only when the user actually switches to a set from their own look. It should also pick up layout defaults for keys the user's look lacks, as it does now.

Today, in the setup of FullscreenActivity, `set` is read from the intent: 1 or 2 when the start comes through SETS_ACTION, otherwise 0. Whenever `set` is 0, the code writes current_set right away. It does this with saveConfig, then rewrites the file as the standard_set text (with keySuffix) followed by the saved values. So the standard look sits under the stored values, and any look key a set adds that the current look lacks falls back to its default. The problem is the timing. A start with `set == 0` does not prove the prefs hold the user's own look. A launch that does not come through SETS_ACTION while a set is applied also gives 0, and it probably overwrites current_set with the set's values. From then on, returning from the set no longer restores what the user had.

The moment that really marks "leaving my own look" is the user checking the standard or contrast box. I want to move the capture there. I'll put the existing save-and-prepend logic, unchanged, into a private helper, keepCurrentSet. I'll wrap the StandardSetCheckListener and ContrastSetCheckListener in small lambdas that call the helper first when `checked && set == 0`, and then hand off to the original listener's onCheckedChanged. Running the helper first matters, because the original listener probably applies the set and restarts the screen. The snapshot has to be on disk before that happens. Wrapping keeps both listener classes as they are, so I don't have to thread the "was this a set-0 start" question into them. `set` is assigned once, so the lambdas can capture it.

Edge cases. When unchecking, nothing is captured. When a set is already active (`set` is 1 or 2) and the user checks the other box, there is no capture either, so the look saved before the first set survives. The setChecked calls that restore the box state run before the listeners are attached, so they cannot trigger a capture. saveConfig failing, or either read failing, still leaves things quietly as they are, as before. I should still check whether anything else relied on current_set existing after every plain start, such as the code that restores it when a box is unchecked.

A test should show that a plain start leaves current_set untouched. It should also show that checking a box from a set-0 start writes current_set holding the user's colour, for instance the CurrentDate colour pref. Finally, after applying a set and starting again normally, unchecking should still bring back the original colour, not the set's.